The new-people screen's ad carousel must keep working against the shared view helpers. Its slowed, fixed-speed page turns and its page indicator setup, including the empty-ad-list case, must behave as before. The fragment's calls into those helpers need to match their current methods so it builds.

Right now FragmentNewPeople reaches into the ViewPager's scroller field by reflection. It puts in a FixedSpeedScroller built with an AccelerateInterpolator and gives it the wanted duration through setFixedDuration. When ads load it sets adCount to the size, or to 1 if the list is empty, and builds the indicator with initIndicators(size, 0). The shared fixed-speed scroller in the core view package takes its duration through setScrollDuration. Both startScroll overloads use that stored value and ignore any duration passed in. So this call has to be renamed, and the fragment's import should probably point at that class. The indicator call becomes setup(size, 0), which I still need to check against the indexer class. I am only renaming calls, not changing behaviour.

The empty-list rule stays as it is: adCount is kept at 1 for the modulo, while the indicator gets the real size of 0. A test should check that both startScroll paths use the configured duration. It should also check that an empty ad list gives an indicator with no dots and still works with setCurrentIndex. The other ad pagers probably need the same renames, so I will look them over too.